The code that reacts to ad activity events still treats each event's component as a full view object. The ad metadata it needs (id, name, source type) should come from a lightweight data record instead. That record can be serialized and kept in history without holding onto views.

Today AdDisplayStack reads tEvent.component into a ComponentView local, both in the event-tracking path and in push(). All it uses from it is getAdId(), getAdName() and getAdSourceType(). It uses getAdSourceType() to decide whether the ad is a reward video, full video, interaction or splash. So the view type is only a carrier for metadata. A history store now persists entries as JSON through fastjson into MMKV and parses them back as AdViewInfo. That works with a plain data class and not with a view, so the event's component field is moving to AdViewInfo.

Here I only retype the two locals. The null checks, the flag gate around EventTracker3.trackEvent and the source-type condition stay as they are. ActivityEvent's field and every producer of events still need a look, to confirm they now build an AdViewInfo with the same getters. A test should check that tracking still receives the same id, name and source, and that push() handles the four full-screen types exactly as before.